The primitive vector classes name their value parameters `obj`. That is misleading, because the values are plain booleans and ints, not objects. The parameter names should describe what the methods actually take, so readers and generated docs aren't confused. This is a naming cleanup only, with no change in behavior.

In PxBoolVector, `insertElementAt` and `addElementIfNew` take a `boolean` called `obj`. That name comes from object-based vector APIs and implies a reference type. For `boolean` and `int` collections it reads wrongly, so I'm renaming the parameter to `element`. PxIntVector gets the same rename across `addElement`, `contains`, `indexOf`, `insertElementAt`, `lastIndexOf`, `removeElement` and `setElementAt`, which keeps the two classes consistent. Java callers bind parameters by position, so no caller has to change. I'll still check whether any javadoc `@param obj` tags or other primitive vector classes use the old name, so the naming stays uniform.

I'm deliberately changing nothing else. The bounds check in `insertElementAt` still allows index equal to `_size` for appending. The overlapping `System.arraycopy` shift and the `contains` guard in `addElementIfNew` are also untouched. Existing tests should pass as they are. Worth covering: inserting at index `_size`, and calling `addElementIfNew` twice with the same value to confirm the size grows by only one.